The shared base view model in app.account is named BaseViewModel2. The name says nothing about its role and suggests a second, leftover copy of something else. Give it a descriptive name that says it is the screen-level view model used by activities and fragments. Move every user over to the new name, including PerformanceFragment, so the build keeps compiling and nothing refers to the old name.

PerformanceFragment, the performance-statistics screen (业绩统计), extends BindingFragment with BaseViewModel2 as its view model type and imports it from app.account. BindingFragment itself bounds its VM parameter by BaseViewModel2. BaseActivity subclasses such as EmptyActivity and JGTActivity, and view models like MerchantViewModel, ServiceViewModel and OrgManageViewModel, also depend on that class directly. The "2" suffix tells a reader nothing, and I want the name to state that this is the base for screen view models.

I am renaming the class itself to ScreenViewModel rather than adding a typealias or a subclass, because a shim would leave two names in circulation. This is a pure rename. In this fragment only the import and the generic argument change, and the fragment's own fields stay as they are. The same edit has to reach the Java and Kotlin activities, the fragments, BindingFragment's bound, and doc comments that mention the old name. I still need to check any other BaseActivity generic bounds and any reflection-based lookup, such as ViewModelClasses, for string references. A clean compile plus a project-wide search that finds no BaseViewModel2 left is the check that matters.